The JSON-loading code in `DataParseModel` wraps the result of `gson.fromJson` inside `use { }` in an explicit cast to a nullable `MutableList` of the bean type. The compiler already infers that type, so the casts are redundant and add noise. The beautiful-sentence loader should drop the cast without changing how it behaves.

In `initBeautifulSentenceListData`, `readJsonFile(...)` is probably nullable, so `?.use { gson.fromJson<MutableList<BeautifulSentenceBean>>(it, TypeToken...) }` already produces a `MutableList<BeautifulSentenceBean>?`. Wrapping that in parentheses and adding `as MutableList<BeautifulSentenceBean>?` casts the value to the type it already has. That is a redundant cast that the IDE flags, and the extra parentheses make the `?.let` / `?: run` chain harder to read. I remove the cast and the parentheses and chain `?.let` straight onto the `use` result.

This does not change behaviour. A null reader or a null Gson result still falls through to `run` and its failure branch, and a non-null list is still added to `beautifulSentenceList`, followed by `postValue(true)`. The same redundant cast appears in the book-quotes loader, and a variant appears in the chance-encounter parsing, so I clean those up the same way. A test should confirm that a valid file posts true and fills the list, and that a missing file takes the failure path.